The AuthResponse serializer, like its siblings AuthUser, Message and Invite, is written against short, unclear type and method names such as y2.w_2, w2.f_2, a, b, c, d, u, v and z. It is hard to read, hard to check for correctness, and does not line up with the kotlinx.serialization interfaces it is meant to implement. I want these serializers expressed against the standard kotlinx.serialization API so they are readable and maintainable. The JSON they produce and accept must stay exactly the same: "token" is required, "user" is optional, and an empty user is still left out.

Right now AuthResponseSerializer implements an interface called y2.w_2 and keeps its descriptor as a w2.f_2 built from a y2.O_2. Encoding goes through encoder.a, element writes go through t and p, and the structure is closed with u. Decoding goes through decoder.a, o, n, z and w. The meaning only becomes clear from the inline comments and the shape of the code: a generated-serializer descriptor with two elements, "token" (required) and "user" (optional), a default-omission check before writing user, and a decode loop that keeps going until the index is -1. None of this is checkable by reading it, and anyone touching the auth payload has to reverse-map every letter.

The control flow already matches kotlinx.serialization's GeneratedSerializer contract one for one. So I am renaming to those real types and methods rather than restructuring. The interface becomes GeneratedSerializer and the descriptor becomes PluginGeneratedSerialDescriptor with addElement. a, b, c and d become serialize, childSerializers, deserialize and getDescriptor. The encoder side uses Encoder and CompositeEncoder with beginStructure, encodeStringElement, encodeSerializableElement and endStructure. The decoder side uses Decoder and CompositeDecoder with decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure. The bad index becomes UnknownFieldException. One alternative would be to drop the handwritten class and let the compiler plugin produce it. But keeping the explicit code with the same branch structure is the smallest step that keeps the wire format identical and reviewable. The serial name, the element names and the optional flags all stay as they are.

One spot is not a pure rename. The current default check, v(fd), takes only the descriptor. The real shouldEncodeElementDefault needs an element index, and for user that is 1. The semantics must stay the same. When defaults are not forced and obj.user equals a fresh AuthUser(), the serializer ends the structure and returns without writing user. Otherwise it writes user through AuthUserSerializer.INSTANCE. On decode, user is passed back in as the previous value to decodeSerializableElement, and each field seen sets its bit in flag. That is 1 for token and 0x02 for user. The AuthResponse(flag, str, user) constructor probably uses those bits to reject a missing token and to fill in the default user; I should confirm that rather than assume it.

childSerializers must stay in descriptor order: StringSerializer.INSTANCE for token, then AuthUserSerializer.INSTANCE for user. Any index outside 0..1 must still throw, now as UnknownFieldException(index).

This cannot be done in isolation. AuthResponseSerializer hands AuthUserSerializer.INSTANCE to encodeSerializableElement and lists it in childSerializers, so AuthUserSerializer has to become a KSerializer in the same step. The same goes for MessageSerializer and InviteSerializer and whatever else implements the old interface. In AuthUserSerializer the id write is two calls today, g(fd, 0) followed by m(obj.id), and that collapses into a single encodeLongElement. Each per-field default check there needs its own index: 0, 1 and 2. The remaining serializers, and any code that calls the old letter methods directly, still need a pass.

Tests should pin the wire behaviour:
- A round trip of an AuthResponse with a non-empty user restores both fields.
- With default encoding off, an AuthResponse whose user is empty serializes without a "user" key.
- With encodeDefaults on, the empty user is written.
- Input missing "user" decodes to an empty AuthUser.
- Input missing "token" fails.
- Fields in reverse order decode correctly.
- Similar round-trip and default-omission checks for AuthUser, Message and Invite guard the sibling rewrites.